The KT in-app purchase callback class implements each listener method with the placeholder parameter names arg0 and arg1. Anyone reading the error handling, the API result handling, or the two empty callbacks has to guess whether a value is an error code, a message, an API name or a response object. That makes the purchase-close reporting and the result casting harder to review. The parameters should carry names that say what each one holds. Behaviour must stay exactly the same: the same toasts, the same activity finish, the same purchaseClose text, and the same logging.

The callback implements OnInAppListener, and every parameter is named arg0 or arg1. In OnError, arg0 is plainly an error code. It is compared with "I001" and "I002", which suppress the toast, and it goes into the bracketed prefix of both the toast and the Beldelin.purchaseClose string. arg1 is the text that follows, so it is the message. In OnResultAPI, arg0 is matched case-insensitively against "getBuyDiList" and "getDiDetail", so it is the API name. arg1 is cast to ResDIList or ResDIDetail depending on that name, so it is the response. OnResultFileURL and OnResultOLDAPI have empty bodies. From their signatures I read them as an API name plus a URL, and an API name plus a result string. That reading is partly inference and worth checking against the listener interface.

I will only rename the parameters: code and message, api and response, api and url, api and result. I considered extracting the error-code checks into constants or a helper, and tidying the unchecked casts. Both would change structure beyond what is needed and blur a pure readability pass, so I leave them alone. Parameter names in Java are not part of the override contract, so the @Override annotations and the interface stay valid. No caller can depend on these names, and nothing else in the project needs to change.

The risk is a missed reference that leaves arg0 or arg1 unresolved, and the compiler catches that. A test should confirm that I001 and I002 still finish the activity without a toast. Other codes should still toast "[code]message". purchaseClose should still receive "KT OnError:[code]message" in every case. The casts should behave as before for both API names.